The BankID signing repository no longer builds after the signing module was moved onto the shared common, network and presenter libraries. It still calls several helpers in forms that no longer exist: the credentials-error mapping, the item identifier's accessor, the SydaTix credentials parser and the persisted-credentials converter. The repository should compile against those APIs and keep its current behaviour: the same mapping of permission and polling failures to signing errors, the same instruction lookup for the item, and the same stored credentials. Without this, the module cannot build and step-up signing cannot ship.

The repository requests a permission, then polls getIamInstruction. On an Either.Error from either call, it converts the ApiError with asBankIdSigningCredentialsError(value, itemId), as if that were a plain two-argument function. In the mapping file it is actually a private extension on ApiError that takes a String, so this call cannot compile. I am making that helper an internal extension that takes ItemId, so the repository can call error.asBankIdSigningCredentialsError(itemId) and the item id stays typed up to the place that needs the raw value. I could keep passing a String, but that would push itemId.id into every call site for no benefit.

The other breaks come from the same move. ItemId exposes its string as id, not value, so the DONE branch needs instruction!!.getValue(itemId.id). The same goes for the itemId argument of asPersistedSydaTixCredentials, which now probably expects the plain string. Its access-id parameter is called obletiaAccessId, so the named argument has to use that name. The parser is probably a top-level getSydaTixCredentialsFromString that takes the key string rather than an extension on it. None of these changes should alter behaviour. A DONE status with no instruction map, or no entry for the item, still throws. The "cleveron" check still picks BigBox, and only MyBox stores credentials.

The API service also changes. A successful response with a null body now ends as FailedToParse instead of passing through as a Success, so the repository should no longer see a null value on the success path. The other call sites of the mapping helper still need a look, because its signature is changing. Tests should pin down three things. First, an HTTP error from the permission call and one from polling both map to the same signing error as before for a given item. Second, a DONE instruction is found by the item's string id. Third, the persisted MyBox credentials carry that id and the obletia access id.